The voting-trends answer observer reads `votingResult` and `answerId` as raw fields on `AnswerViewModel.AnswerAcceptance`. That Java code no longer matches how the Kotlin class exposes those values. The observer must use the class's accessors, so it compiles again and keeps removing accepted answers from the list.

Today, when an `AnswerAcceptance` arrives, the observer checks `answerAcceptance.votingResult` for null. It then walks the `MultiTypeAdapter` items, looking for an `Answer` whose `getId()` equals `answerAcceptance.answerId`, and removes that row with `AppHelper.removeAndNotifyItem`. Both reads go straight to fields. On the Java side, Kotlin properties are reached through getters unless they are marked `@JvmField`. Other Java observers in this codebase, such as `AnswerListObserver`, read `LoadedAnswers` through `getError()`, `getAnswers()` and `getUpdateMethod()`. So the fix here is to call `getVotingResult()` and `getAnswerId()`.

I could annotate the Kotlin properties with `@JvmField` instead, as was done on `AnswerListFragment`'s fields. But the Kotlin class is used elsewhere, and getters keep Java callers in line with the Kotlin-side API. The null check, the loop and the removal stay as they are. A test should pin down two cases. A non-null voting result removes exactly the matching answer at its adapter position. A null result leaves the list untouched.